ButtonVisibilityObserver and the other LiveData observers in the passport and payment UI implement an interface named l.q.x through a method named a, which is unclear to read and not the standard androidx.lifecycle.Observer contract. They should be real Observers with onChanged, so readers and tooling recognise them.

Right now ButtonVisibilityObserver implements l.q.x and overrides a(Object). The body casts the value to Boolean and unboxes it, then toggles the DomikSmsFragmentBase button's visibility. Nothing in that name tells a reader it is a LiveData observer. Sibling classes have the same shape: AuthSdkLoginStateObserver, VisibilityObserver, LoginValidationObserver and the card-bind observers. Some of them also call helpers with unclear names, such as q.e0.c.Intrinsics.c or f. I want all of them on androidx.lifecycle.Observer with onChanged, so they are one consistent set.

In this file I only need to import androidx.lifecycle.Observer, change the implements clause, and rename the override along with its comment. The body stays as it is, including the cast to Boolean and the unboxing, which still requires a non-null value. Whoever registers these observers probably uses them through the LiveData observe API, so no call site should need to change. I still need to check that nothing invokes a(...) directly. A test should confirm that true and false still set each button's visibility the same way as before.